A toast that one test class leaves showing holds back toasts in later test classes and breaks their toast checks. Today only the wallet tests guard against this, with their own cleanup. Every test should start with no leftover toast, whatever ran before it.

WalletTest currently has its own @Before, clearToasts, which calls SuperActivityToast.cancelAllSuperActivityToasts. Its comment explains why: a toast another test class left showing would hold back the screens' toasts. This is probably because SuperActivityToast keeps its queue across tests, so one leftover toast delays every later one. A per-class guard only protects classes that remember to add it. Any other test class that checks toasts stays at risk, and the result depends on test order.

I plan to put this cleanup in shared setup instead, probably in ServerTest, which WalletTest already extends. That part is in the other files. Once it is there, the local method and the org.junit.Before import in WalletTest become redundant, so I drop them. In JUnit 4 a superclass @Before runs before a subclass's, so the cleanup still happens before any per-class setup. I should still check that classes not derived from ServerTest get the same guard. A test should pin down that a toast left showing by one class does not hold back the toasts a later class expects.